The search redemption screen no longer builds against the shared base classes and helpers. The base redeem activity now expects subclasses to hand over their view model through an overridable method instead of an overridden property. The action bar setup, the view model's filter model accessor and the search analytics call have new names. The screen has to match these so the app compiles. It should behave as before: back button, point balance and filter on the toolbar, the filter screen opening with the current filter, and non-empty searches still tracked.

Today SearchRedemptionActivity declares `override lateinit var viewModel: SearchRedemptionViewModel`, which satisfied an abstract property on BaseRedeemActivity. That contract has changed. The other classes I'm updating, RedeemDetailActivity, PartnerDetailActivity and ClosestBranchesFragment, now override `getViewModel(): BaseViewModel`, and InfoDialog and TutorialFullScreenActivity return null from it. So the property override no longer has anything to override. The activity also calls `setUpActionBar` with `backButton`, `loginName`, `bonusPoint` and `tabBar`, reads `viewModel.searchRedemptionFilterModel` as a property, and passes `keyWord =` to `TreasureDataManager.addSearchRedeemItem`. All of these are out of step with the current signatures.

I'll keep the concrete `SearchRedemptionViewModel` as a private lateinit field, since the activity uses its specific members like `highLightId`, `searchText` and the filter model. I'll expose it to the base through `override fun getViewModel(): BaseViewModel = viewModel`, the same shape RedeemDetailActivity uses. I could make the base's accessor generic or cast at each call site, but that would be more invasive and inconsistent with the siblings.

For the toolbar I map `backButton` to `isDisplayBackButton`, `bonusPoint` to `isDisplayRabbitPoint` and `tabBar` to `isDisplayFilter`. That mapping is my reading of the names and is worth confirming against `setUpActionBar`. `loginName = false` has no counterpart here. I need to check that its replacement, if any, defaults to hidden so the toolbar doesn't gain a login name. The filter model is now read via `getSearchRedemptionFilterModel()`, and the analytics argument becomes `redeemItem =` with the same `searchText.toString()` value.

One edge case: the base may call `getViewModel()` before `initializeViewModel()` runs. If it does, the lateinit access would throw. I should check the base's call order, though RedeemDetailActivity relies on the same pattern. Further files change alongside this, so I'll also check that nothing else reads `viewModel` from this activity as a public property. A test should pin down a few things. The toolbar shows back, point and filter. `onFilterClick` launches the filter activity with the view model's current filter model under `FILTER_REQUEST`. A non-empty search logs exactly the typed text, and an empty one logs nothing.